The shared test helpers cover sign-in, sync bookkeeping and view helpers, but they have nothing for two parts of the host that the next tests need. The watch settings test has to pick a custom music file, which only happens after a runtime permission is granted. The breathing-session and phone-listener tests have to check which sounds play, including voice prompts stored as raw resources. I want helpers that let a test grant the permissions an activity asked for and then see what it starts, and that record media players and name raw-resource clips so tests can assert on them.

The support class currently plays the host's role for Google's sign-in screen and Android's sync bookkeeping. It also starts Picasso's provider and builds sample sessions. The new tests need it to play the permission dialog and the media framework as well. Each of those is a few lines of Robolectric shadow wiring. Three test classes are about to use it, so putting it in one shared place beats copying it into each.

For permissions, I'll take the activity's last requested permission from its shadow and discard the next started-for-result intent, which is Android's own permission screen. Then I grant the requested permissions on the application's shadow and call onRequestPermissionsResult with the request code and an int array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so it says "all granted" without spelling it out. The app probably starts its file picker from a Timer rather than inline, so the result is not there at once. I'll poll peekNextStartedActivityForResult up to 250 times at 20 ms and then return getNextStartedActivityForResult. If nothing ever arrives, the test gets null and fails there, which keeps the helper simple.

For media, I'll install a MediaInfoProvider that says every source opens with a duration of 1000 ms and no preparation delay. That way no test has to register each clip. A create listener adds each shadow to a list, so a test can follow players in the order they were made. The awkward case is res/raw clips opened through a file descriptor. By default, DataSource identifies those by the descriptor itself, and a test can't easily rebuild it. I'll set a file-descriptor transform that names them "raw@" plus the offset, since each raw resource has its own place in the apk.

The companion rawClip helper opens the resource with openRawResourceFd, closes it, and builds the DataSource from the same descriptor, start offset and length. Because the transform only looks at the offset, the key matches what the player received. Closing before building the source is fine for the same reason. It needs IOException and AssetFileDescriptor imports, and the Activity, ShadowActivity, ShadowMediaPlayer and DataSource types, plus a static import of shadowOf.

The settings test should pin down that the picker intent appears only after the grant. The breathing and listener tests should assert that players reach STARTED or STOPPED (or END) and that their sources equal rawClip for the expected voice prompt. Robolectric resets static shadow state between tests, so I assume the provider, transform and listener are reinstalled per test from @Before, as the new tests do, rather than leaking between tests. That still needs a look if a future test skips the call.